The private constructor of ConflictDisputeBinding names its mapped-views array `boundedCamps`. The name is unclear and matches neither the field-assignment code nor the other binding classes. We want the array to have a descriptive name that fits the rest of the data-binding code. Readers should not have to work out what it holds. Behavior must not change.

The private constructor takes the Object array that mapBindings fills with 5 slots. It casts entries 0 to 4 into rootLayout, evaluationContainer, evaluationDateView, divider and suggestionInput, and clears each view's tag. The parameter is called `boundedCamps`, which says nothing about what the array holds. Other binding classes are being cleaned up in the same way, with names like `objArray` and `bindingCmp` moving to `bindings` and `bindingComponent`. LabelTeenagerActivityBinding already uses `bindings`, so that is the convention to follow. Renaming only the parameter and its five uses is enough. I don't want to touch the indices, the casts, the count of 3 passed to super, or the setTag and setRootTag calls.

The change is purely a rename inside one constructor. The parameter is private and positional, so no callers need updating. The public constructor passes the mapBindings result straight through. There's no new behavior to test. The existing tests should still pass, and the class should still compile with every index mapped to the same field and cast type as before.